The job-based Robolectric tests carry job numbers in their names and class Javadoc, such as ExamJobsTest's j19ExamCentre through j22StatisticsReview and the "Jobs J19-J22" summary. These numbers point to an outside numbering that a reader of the test code cannot look up. They clutter the names, and they go stale whenever jobs are regrouped. The tests should be named only by the behaviour they exercise, for example examCentre or scoreCard. Reports and discussion then describe what failed rather than which numbered job failed.

In ExamJobsTest the class Javadoc reads "Jobs J19-J22: the exam centre, a paper's score card, a mock exam, its statistics and review." The four test methods follow the same pattern: j19ExamCentre, j20ScoreCard, j21MockExam and j22StatisticsReview. The number prefix adds nothing the descriptive part doesn't already say. It also ties the file to a job list kept somewhere else. The same scheme runs through the sibling classes: SyncExerciseJobsTest (J17-J18), SymbolJobsTest (J12-J13), WordJobsTest (J9-J11), ListeningJobsTest (J14-J16), HighSchoolJobsTest (J28-J31) and HomeJobsTest (J5-J8). I want to clean them all in one pass, so the names stay consistent across classes.

For each method I drop the jN prefix and lowercase the first word that remains, so j20ScoreCard becomes scoreCard. In the Javadoc I cut the range and keep "Jobs:" followed by the existing description. Another option would be to leave the names alone and only remove the numbers from the comments. That would leave the method names, which are what test reports print, still tied to the numbering. So I rename the methods too. The bodies, the @Config qualifiers and the helpers such as centre, card and handIn stay as they are.

JUnit finds tests by the @Test annotation and not by name, so the rename does not change which tests run. Before I finish, I still need to check for anything that picks tests by name. That could be a build filter, a suite or a CI script naming j21MockExam, or other docs that use these J numbers. I also need to confirm that no class ends up with two methods of the same name. No new assertion is needed. The test is that the same tests still run and pass under their new names.